Whole milk, seeded as an ingredient for recipe 8, shows its name again where its description should be. That makes the description useless to users. Whole milk should get a real description, like other seeded ingredients appear to have.

In the seed data for recipe ingredients, recipe 8's whole milk row calls IngredientDatabase.insertIngredient with R.string.ingredient_whole_milk for both the name and the description arguments, followed by 2. The fourth argument is probably meant to be the description, so the stored description is just the name again. This looks like a copy-paste slip. The fix is to pass a description resource, R.string.ingredient_whole_milk_desc, in the fourth slot. The quantity, fraction and units in that row stay as they are.

That resource probably does not exist yet, so a string with that name has to be added to the string resources, and to every localized values folder the project keeps. I should also check whether whole milk is inserted anywhere else in this seed data with the same duplicated argument. Another call with different arguments could give a mismatched or duplicate row, depending on how insertIngredient deduplicates, and that still needs a look. A test on a fresh database should check that whole milk's description equals the new string, not the name.